The settlement (结算) page and the statistics page use the same header layout. The settlement page therefore does not show its own title, and the caption by the total does not say what the number is. Settlement should read "结算" with the caption "运费合计". Statistics should label its figure as the waybill count.

JieSuanFragment and TongJiFragment both inflate main_tong_ji.xml. Neither one sets its own title_text or moneyTotal_name, so both screens show whatever the shared XML holds. That text is right for at most one of them. JieSuanFragment already pads titleText for the status bar in initView, so the natural fix is to set its text to "结算" there. TongJiFragment has no binding for the caption yet. It needs a new moneyTotalName field, the matching line in its ViewBinding for bind and unbind, and a setText of "运单总数" in initView. I could split the layout into two files instead, but setting text at runtime keeps one layout and puts each screen's wording in its own fragment.

The layout's default caption is probably "运费合计". If so, the settlement caption is correct without code, but the test should pin it anyway. In FundsJobsTest job50, after the total check, I will assert that JieSuanFragment's moneyTotal_name reads "运费合计" and its title_text reads "结算". Those checks guard against the shared header drifting again.